Error toasts across the app call CyyIconToast.show with a bare number, 3, as the level argument. Nobody reading a call can tell what 3 means without opening the toast class, and it is easy to pass the wrong number. Calls should state their intent by name.

Right now every failure path passes the literal 3 as the third argument to CyyIconToast.show. In this file that is the two JSON parse failures on the getDataType and backToApp paths. The same literal shows up in many view models, popups and activities: network onFault handlers, the login-expired notice, and the validation messages about the five-member cap and the unticked agreement. The number only means "error" because the toast class reads it that way, and nothing at the call sites says so.

I'll have CyyIconToast expose a named constant, LEVEL_ERROR, with the same value 3. Then I'll replace the literal everywhere it appears, in both Java and Kotlin callers. Keeping the int parameter, rather than switching to an enum or a separate showError method, keeps the method signature unchanged. It also keeps any callers I haven't touched working. Because the value stays the same, the icon and styling shown should not change.

I still need to search for other literal levels, such as other numbers, and decide whether they also need names. A small test should check that LEVEL_ERROR equals 3, so the constant can't drift from what the toast actually renders.